Several helper methods store a value in a local variable only to return or pass it on the next line. In SDKHelper's first-run and VM-init checks, the local is even named firstRun in both. This is redundant and misleading noise. It should be cleaned up with no change in behavior.

Two methods in SDKHelper read a boolean from the ".v2.playerprefs" SharedPreferences. One reads SP_IS_FIRST_RUN with a default of true. The other is isInitVM, which reads SP_IS_INIT_VM with a default of false. Each stores the result in a local called firstRun and returns it immediately. In isInitVM that name is wrong. I'll return SP.getBoolean(...) directly. That keeps the keys, the defaults and the preferences file name exactly as they are.

I could rename the local instead, but a temporary that is used once adds nothing. The same pattern shows up elsewhere, so I'm inlining the temporaries in UnityHelper, HuaweiHelper and VGameHelper in the same sweep. In UnityHelper that also makes the View import unused, so it goes. Evaluation order and side effects stay the same. A test only needs to confirm that both methods still return their defaults when no value is stored, and return the stored value once it is set.